The comment above the main-keyboard digit handling in KeyEventHandler has a first line that runs past the wrapping width the rest of the file uses. It should be rewrapped so it reads cleanly in narrow editors and review tools, with the wording unchanged.

For keys from KeyEvent.KEYCODE_0 through KEYCODE_9, the handler appends keyCode minus KEYCODE_0 to digitsInput while its stored string is shorter than three characters. Past that length it drops the digit but still treats the key as handled. The comment explains this with the "12" plus code 10 example. Its opening line is the problem: it carries "stored, so" onto a line that is already long. The fix is to break that line earlier and move those words onto the next line. The text itself stays the same, because it already describes the length check and the example correctly.

I am not changing any code, so behaviour stays identical and no new test is needed beyond the build still passing. The class comment on the day-chip row builder has the same overlong wrap, so I am reflowing it in the same pass to keep things consistent.